Every activity passes a field called `tag` as the request tag when calling `OkHttpManager.get`/`postForm`. That name is vague and easy to confuse with other tags, such as log tags. Rename it so the request-tracking identifier is self-explanatory, while keeping behaviour unchanged across all activities.

Today the screen calls `OkHttpManager.get(url, tag, ...)` in `getMember` and `getCardType`. Many other activities do the same through `get` and `postForm`, including `PayForActivity`, which extends `BasePayActivity`. The `tag` field is probably declared in `BaseActivity`, and `OkHttpManager` uses it to group requests, likely so they can be cancelled when the activity goes away. The problem is only the name. `tag` reads like a logging tag, and that invites misuse or shadowing by a local or subclass field with the same name.

I'm renaming the field to `requestTag` where it is declared and updating every call site in one pass, since nothing else will compile. A deprecated alias would leave two names for the same thing. I still need to confirm that `BasePayActivity` inherits the field rather than declaring its own, and to find any other classes that read it, such as cancel calls in `onDestroy`. No runtime behaviour changes. A build that compiles, plus a check that requests are still cancelled when the activity is destroyed, covers it.